The student record detail screens build their rows through a set of shared helpers, and each helper names the same idea differently. A divider is `bottomDivider` in one place and `drawDivider` in another. A bound is `bottomBound` in one, `bound` in another and `paddingBottom` in a third. A colour is `tvColor`, `colorCss` or something else. The list is sometimes passed as the first argument and sometimes used as the receiver. I want the class archive syllabus detail, and the other record transitions that share these helpers, updated to one consistent set of names. The rows they show, including their text, colours, dividers and spacing, must not change.

Right now this transition builds its item list with free-standing calls like `oneFormatText(items, text, divider)` and `titleWidthFormatText(items, title, content, bottomDivider = null, titleBound = ...)`. The classroom row is styled with `SpannableStringUtil.setTextStyle(bean.className.ifNullOrEmpty("--"), tvColor = ...)`. The two module sections follow the same pattern: a title, then attachment rows, then a text row. That text row gets `StudentRecordUtil.defaultDivider` only when the matching file list is non-empty. Each section ends with the "none" fallback through `orEmpty().ifEmpty { common_word_none }`. The final next-emphasis row takes `defaultLastItemBound` as its bottom bound.

The problem is not a runtime bug. The helper signatures are being unified across the student record transitions. After that, `oneFormatText` and `titleWidthFormatText` read as extensions on the item list, the divider argument is `divider`, and the content spacing is `contentBound`. This file has to follow those signatures or it stops compiling. The nearby transitions show the same pattern. Some calls move from `key`/`bound` to `title`/`contentBound`. `drawDivider` becomes `divider`. `tvColor` becomes `color`, and `colorCss` becomes `color` or, in `addClickSpan`, `textColor`. `autoClickFlag` becomes `contentClickable`. `needDivider` disappears from `SingleTitleStudentRecordDetailItem`. So the work is mostly mechanical, and the main risk is quietly changing meaning during a rename.

The substantive point is the mapping. `bottomDivider = null` has to become `divider = null`, and the homework-completion, expression and current-homework rows must still get no divider. `bottomBound = defaultLastItemBound` on the last row has to become `contentBound = defaultLastItemBound`. Whether `contentBound` lands on the same edge as the old `bottomBound` is worth a quick look in the helper, because the comment says this row relies on the last-item bottom bound. The `titleBound = defaultItemTitleLFBound` arguments stay as they are. The `oneFormatText` calls pass the divider positionally as the third argument. When I turn them into `items.oneFormatText(text, divider)`, I need to confirm that the second parameter is still the divider. Otherwise the conditional divider shifts into the wrong slot.

For the classroom row, `setTextStyle` now probably wants a `String` and not a `CharSequence`. `ifNullOrEmpty("--")` seems to return a `CharSequence`, so I add `.toString()`. A class name from the bean is probably plain text, so dropping any spans should not matter. The parent-meeting transition does the same conversion for its class name, which supports this. The colour argument keeps `app_color_638cfe`, only under the name `color`.

I could keep the old parameter names as deprecated overloads so that call sites move gradually. But that would leave two vocabularies for the same thing, which is exactly what this cleanup is trying to remove. I'd rather update every caller together. The other transitions in this package, and any further files using these helpers, all need the same treatment in the same change. The compiler will flag any caller I miss, as long as nothing relies on a default value that changed meaning.

For verification, I'd build the item list from a fixed bean and compare it with the output from before the rename. Empty and non-empty file lists for both modules should show the divider only in the non-empty case. Null and empty `workDone`, `studyAnalysis`, `homework` and `nextTeachPlan` should each render the "none" string. A null class name should render "--" in the link colour. The last item should still carry `defaultLastItemBound`.